The feedback screen's character counter has no test, so nothing shows whether it keeps up with what the user types or resets when the text is cleared. A regression there would go unnoticed. I want coverage that the counter tracks the idea text, including returning to zero.

The feedback screen is opened through FeedbackActivity.newIntent with a title. It has an idea field, et_idea, and a counter, tv_count, which probably updates from a text watcher and is formatted as count over 100 characters. Other tests in this class already drive activities with Robolectric and read view text through a text helper. None of them checks the counter, so a broken watcher or a formatting change would still pass.

I'll add one test that builds the activity with setup(), sets a four-character Chinese string, and expects "4/100字". Then it clears the field and expects "0/100字". The empty case matters because a watcher that only reacts to non-empty input, or that skips the update when the length drops, would leave a stale count. Calling setText should fire the watcher the same way typing does. The test counts characters, not bytes. I'll reuse the existing text helper, and no production code needs to change.